The alert and dialog factories used by the ecommerce dialog manager no longer line up with the argument names callers pass. The information alert, the delivery confirmation alert and the fiscal fields form dialog now use a different, shared naming for their factory and configuration parameters (for example `config`, `image`, `confirmConfig` and `text`). Callers that still pass the old names break the build. Every call site in this manager needs to use the current names so the project compiles again. What each dialog shows and how it behaves must stay the same.

The manager builds its dialogs with named arguments. It calls `InformationAlert.newInstance(configuration = ...)`, `DeliveryConfirmationAlert.newInstance(configuration = ...)` and `FiscalFieldsFormDialog.newInstance(data = ...)`. In the two change-delivery-method alerts, it builds `InformationAlert.Configuration` with `icon` and `confirmConfiguration`, and `ConfirmConfiguration` with `confirmText`. These components now use `config`, `image`, `confirmConfig` and `text`, and the fiscal dialog takes `fiscalFieldsData`. The general dialog manager is being moved to the same names (`message`, `image`, `confirmConfig`, `cancelConfig`), so I align this file with it.

I keep the fix to renaming the named arguments. Switching to positional arguments would also compile, but it would hide which value goes to which slot, and these constructors have several parameters of the same type. Adding aliases on the dialog side would leave two names for one thing, which is the mismatch this work removes. The local variable `configuration` in the delivery-method functions can keep its name, because only the parameter label changes. The `isAlertShown` guards, the `onConfirm`/`onCancel`/`onDismiss` wiring and the `isAlertConfirmed` handling stay as they are. Labels that already match, such as `title`, `message`, `dynamicFiscalFields` and the callbacks, need no change.

I still need to check other callers of these three factories and of `ConfirmConfiguration`. Call sites that pass `ConfirmConfiguration` its text positionally are not affected, but any caller that uses the old labels will fail to build until it is updated. A compiling build is the main check. A useful test opens each change-delivery-method alert and asserts that it shows the expected title, subtitle, image and confirm text. It should also confirm that a second request while an alert is already showing is still ignored.